Several methods in the browse fragments have names that don't match what they do. `collapseSearchView()` actually returns the grid cursor support, and `getHeading()` returns the grid item aspect ratio. These misleading names make the code hard to follow and easy to misuse. They should be renamed to describe their real purpose, consistently across the fragments and their shared interfaces.

In this fragment, `collapseSearchView()` overrides the abstract method in `CursorBindingBrowserFragment`. It builds and returns a `GridCursorSupport` for the current browse mode. The base class uses that support to get the loader id, to build the recycler adapter and to create `CursorLoaderCallbacks`. `getHeading()` returns "16:9", and the `CollectionItemView` default calls `DefaultImpls.getAspectRatio()`, so it is plainly an aspect ratio. Neither name fits the method's behaviour. I am renaming them to `getCursorSupport()` and `getAspectRatio()` and leaving the bodies as they are.

Both are overrides, so a rename here alone will not compile. It has to happen together in the abstract Kotlin declaration, every call site in the base class, the `CollectionItemView` interface default and the explicit `super<CollectionItemView>` call, and in every implementer: `VideoCollectionsFragment`, `VideosBrowserFragment`, `BrowseContentFragment` and `ArtistCategoriesFragment`. Other implementers of these methods probably exist and still need a look. I am also tidying similarly misnamed private helpers in `ArtistCategoriesFragment`. A test should check that each fragment's aspect ratio is unchanged and that the cursor support and its loader id resolve as before.